The feedback screen's code calls helpers with short names such as cp, dp, gp, qk and zo. It is unclear what they are, so the code is hard to read or safely change. That code loads up to MAX_SELECT_COUNT picked image URIs, builds the image-preview list and sets the grid's item animator. I want it written against the real, well-known library APIs that these helpers correspond to, so anyone can follow it. This matches the other order and course screens being updated the same way. The screen's behaviour must stay the same.

Today FeedbackActivity imports unnamed.cp, dp, gp, qk and zo and chains single-letter methods on them. Three places use the same pattern. In initData it reads getIntent().getExtras(). In onNewIntent it reads intent.getExtras(). In both it maps the bundle to getStringArrayList(KEY_URIS), calls .b(), then .a(5L), then a consumer that adds the list to uriList. In onActivityResult for request 1024, cp.b(data) is mapped to getStringArrayListExtra("select_result"), then a consumer refreshes the adapter. The preview click handler calls dp.a(uriList) and maps each string through a gp-cast lambda into new Image(s, 0, s). It then collects with zo.b() before wrapping the result in an ArrayList. The recycler view gets new qk() as its item animator. None of these names say what they do, which is the whole problem.

From their shapes these helpers are the Lightweight-Stream-API and AndroidX types. cp.b is a nullable-accepting Optional factory, and .a on it is map. On the Optional, .b() turns it into a stream, and .a(5L) on that stream is limit. dp.a is Stream.of, gp is the Function interface, and zo.b() is Collectors.toList(). A consumer-taking .a on an Optional is ifPresent, and on a stream it is forEach. qk, set as an item animator with no arguments, is DefaultItemAnimator. The sibling fragments and activities are moving to com.annimon.stream and the AndroidX and utilcode classes too, so I use the same libraries rather than writing local wrappers with nicer names. Wrappers would only add another layer to learn.

I have to keep each chain's semantics exact rather than make it look nicer. Optional.ofNullable covers the case where extras or data is null. Optional.map then yields empty when getStringArrayList or getStringArrayListExtra returns null, so a missing key still adds nothing. I keep stream().limit(5L).forEach in the two intent paths exactly as they stand. That limit acts on a stream of at most one element, the list itself. So it does not cap the number of URIs at five, and that probably deserves a separate look. In onActivityResult, ifPresent keeps the body running only when the list is present. I keep the explicit (Function<String, Image>) cast on the preview lambda so the map call's target type is still clear. Collectors.toList() still feeds new ArrayList<>(streams).

Nothing outside this file's imports and call sites has to change here. The adapter, PreviewActivity.openActivity and the layout code keep their arguments. I should still check that the Lightweight-Stream-API and RecyclerView dependencies are declared in the build, and that no other class still relies on the old short names once all screens are done.

A test should pin down that behaviour is unchanged. Starting the activity with no extras, or extras without KEY_URIS, leaves uriList empty. Starting it with a list fills uriList with that list. onNewIntent clears the old entries and loads the new ones. A 1024 result with null data, or without "select_result", does not touch the adapter. Clicking an item opens the preview with one Image per URI in the original order. The grid uses a default item animator.